The binding classes name their bound object `mViewModel` and set it with `setViewModel`, even though the object is an input view such as `PlayerInfoInputView`, not a view model. The misleading name confuses readers. The field and setter should be named for what they hold, across all the bindings.

In FieldsBinding, `setVariable` handles variable id 4 by casting the value to `PlayerInfoInputView` and passing it to `setViewModel`, which stores it in `mViewModel`. That field is inherited from FieldsBindingBase. `handleClick` then reads the field and, when it is non-null, calls `showPositionDialog`. Nothing in this path uses view-model semantics, so the name is simply wrong. I'll rename the field to `mView` and the setter to `setView`. Behaviour stays the same: variable id 4, the cast, the return values and the null check in `handleClick` all remain as they are.

The field lives in the base class, so FieldsBindingBase must be renamed along with FieldsBinding. For consistency I'll also rename NameBinding, NativeAdBinding and their bases, including the javadoc that mentions `setViewModel`. Any callers of `setViewModel` elsewhere probably still need updating, and I need to check for them. A test should confirm that `setVariable(4, view)` returns true and that a click reaches `showPositionDialog`.